Several fragments and their helpers, including the e-book page-turn animator, get their hosting activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. It is unclear what that accessor adds. Having two ways to reach the activity makes the null checks hard to trust: the "no activity, skip the animation" paths and the dialog and toast code all depend on it. Every caller should use the standard Fragment accessor. Behaviour must not change: page-turn screenshots, animations, overlay cleanup, the failure dialog, the sync progress dialog, account dialogs and audio-book setup should all work exactly as they do now.

The page-turn animator reaches the activity through `host.getLifecycleActivity()` in every place that needs one. It drops `mScreenShotAnimationBitmap` when there is no activity. It builds the `ImageView` with id 9999 for the screenshot overlay. It guards `animateEBookContainerScreenshot` and `removeAnimationBitmapIfExists`, loads the default or custom `Animation` through `AnimationUtils`, and supplies the looper and context for the failure `AlertDialog`. The same accessor is spread through `MyAccountOptionsFragment`, `AudioBooksFragment` and `EBookActionModeCallback`.

The problem is the accessor itself. Its name suggests it differs from the framework's `getActivity()`, but it is unclear what that difference is. I need to check its definition before relying on anything beyond "the attached activity or null". The null checks here are written exactly as for `getActivity()`: return early on null, then use it. So I am moving every caller to the standard Fragment method. That way the behaviour follows the documented fragment lifecycle, and the non-standard accessor can probably be retired once nothing calls it.

I considered adding a local helper in the animator that caches the activity, and I decided against it. `removeAnimationBitmapIfExists` deliberately asks for the activity a second time inside the `runOnUiThread` runnable, because the activity may be gone by the time the posted block runs. A cached reference would defeat that recheck. A straight one-for-one replacement keeps every existing guard in its current position. Those guards are the early return in `animateEBookContainerScreenshot`, the `host != null && ... != null` condition around loading the animation, and the double check in the cleanup runnable. It also keeps the id-9999 lookup untouched, which has to match the id given when the overlay view is created.

There are edge cases to keep in mind, and this replacement should not alter any of them. After the screenshot is taken, a null activity sets the bitmap back to null. A later animate call then goes down the no-animation path, and `runAfterScreenShotIsSet` still runs. `showFailedAnimationAlertDialog` creates a `Handler` from the activity's main looper, and then, inside the posted runnable, builds the dialog from the activity obtained again. Neither step has a null guard, so any crash risk there is the same as before. In `MyAccountOptionsFragment` and `AudioBooksFragment`, the casts to `MainActivity4` stay the same and keep their current assumption about the host type.

Beyond this file, every caller of `getLifecycleActivity()` has to move. That includes the sync button lambdas, the toasts and account-removal dialogs, the track-info `ArrayAdapter` and its inflater, and the audio fragment's inflater, display metrics, adapter and layout manager. It also includes the quote dialog construction in `EBookActionModeCallback`, and probably more files. A project-wide search for the old name is the only reliable check. After that I still need to look at whether the accessor's definition can be deleted, or whether something outside fragments still uses it.

A test should fix the detached-host behaviour in place. With `getActivity()` returning null, `animateEBookContainerScreenshot` returns without touching views. With an attached activity and a screenshot present, an overlay with id 9999 is added to `flDimLayout` and later removed by `removeAnimationBitmapIfExists`. If the activity detaches before the posted cleanup runs, the runnable exits quietly. A default-animation run should load the slide-out-right resource when `mPageTurnPrevious` is set, and slide-out-left otherwise, with the configured duration applied.